The navigator interfaces (EmailNavigator, FingerprintNavigator, SignInNavigator, VerificationNavigator, BaseNavigator) live in an unclear package named d.g.d.h.navigation. It should sit with the rest of the app's navigator code, so that it is easy to find and every caller imports it from one consistent place.

Right now this file imports EmailNavigator, FingerprintNavigator, SignInNavigator and VerificationNavigator from d.g.d.h.navigation. That package name is unclear and tells a reader nothing. The implementation, BaseNavigatorImpl, already lives under com.prinora.school.navigator, so the contracts belong next to it. I'll put them in com.prinora.school.navigator.contract. A separate contract subpackage keeps the interfaces apart from the implementations. I'd rather do that than drop them straight into the navigator package or into app.route.contracts, since the latter holds view contracts, not navigation.

This is a pure rename. No signatures or behaviour change. Only the import lines here change, and the same swap has to reach every presenter, fragment and navigator implementation that uses these types. I still need to check the remaining callers across the project and confirm the interface files themselves declare the new package. There's no new logic to test. A clean compile is the real check, along with a search that turns up no leftover d.g.d.h.navigation references, including in DI wiring or other non-Kotlin places.